Saving a revision of a presentation that is still a local draft currently sends the edited title straight to the server, so viewers see unpublished edits. A draft revision should stay local until the presentation is published. The presentation's alias should remain reserved meanwhile, and publishing should then carry the revised title to the server.

Right now the manage test saves a draft revision through savePresentationRevision and then asserts that the server record's title is already "Quarterly, revised". That pins the behaviour I want gone: a draft edit should only change local state, and getPresentation should still return "Quarterly". I will replace that assertion with checks through the manager rather than the raw server JSON, so the test describes what a caller sees. The save path in the manager probably needs to look at the presentation's state and hold back the server update while it is a draft. That part still needs a look.

Edge cases the test should cover: the alias "quarterly" must stay reported as unavailable even while the revision is held back. Then, after setting the state to QUPresentationState.PUBLISHED and saving again, the save must succeed and getPresentation must return the revised title. This shows that the deferred edit is not lost.